The user-center screen hard-codes the temporary avatar file names ("temp_head.jpg" for the camera shot and "temp_head_crop.jpg" for the cropped result) in several places: the camera launch, the result handler, saving the crop and the upload. The rest of the app is moving its magic values (ports, message codes, result codes) into the shared server configuration. These names should come from that one place too, so the capture, crop, save and upload steps cannot drift apart. Avatar capture, cropping and upload must behave exactly as before.

Right now UserCenterAct builds the photo paths by appending string literals to ServerConfig.PHOTO_PATH. The camera branch of the chooser deletes both "temp_head.jpg" and "temp_head_crop.jpg" and passes a File for "temp_head.jpg" as EXTRA_OUTPUT. onActivityResult for DO_PHOTO checks the same "temp_head.jpg" path before cropping. The crop branch stores the bitmap to "temp_head_crop.jpg" through BitmapUtil.storeToSD. The upload thread then calls httpUpload on that crop path. The same two literals appear in four places, and one typo would split the flow without any error: the camera would write one file and the result handler would look for another.

Other code in the project is already being moved to named values on ServerConfig, such as PORT, HTTP_OK, HISTORY_ORDER and ADVERT_LIST. So I'll add PHOTO_TEMP_NAME and PHOTO_TEMP_CROP_NAME there and refer to them here. I considered private constants inside this activity. That would fix the duplication, but the photo directory already lives in ServerConfig, so the file names belong next to it. The concatenation stays as it is. Each use keeps PHOTO_PATH plus a name, or the two-argument File constructor for EXTRA_OUTPUT, so the camera's output file and the paths built by concatenation only agree with each other if PHOTO_PATH keeps its trailing separator. That is unchanged by this work, but the constants must hold exactly the old names with no extra slash.

Any other screens that take or crop photos with these literals probably need the same swap, and I should search for them. A test should pin the constants to "temp_head.jpg" and "temp_head_crop.jpg". It should also check that the DO_PHOTO result path and the upload path resolve under PHOTO_PATH to the same files the camera intent and the crop save use.